At 480p the stream's video size comes out with an odd long side (480x853 in portrait, 853x480 in landscape) because of truncating division. Video encoders generally expect even dimensions, so every resolution should give an even long side, e.g. 480x854, while 720 stays 720x1280.

Right now `videoResolution` builds a roughly 16:9 frame from `_resolution` by computing the long side as `_resolution * 16 / 9`. Integer division truncates, so 720 lands exactly on 1280, but 480 gives 853. An odd width or height is a problem for many encoders and surfaces, since chroma subsampling needs even sizes, and some will reject it or crop it. The short side is the chosen resolution itself, which is presumably even for the options offered, so the long side is the only thing to fix.

I round the truncated quotient up to the next even number with `(x + 1) / 2 * 2`. Even values pass through unchanged (1280 stays 1280) and odd ones go up by one (853 becomes 854), which matches the common 854x480 size. I prefer this to rounding down to 852 because it stays closer to true 16:9. I apply the same expression to both the portrait and landscape branches and update the comment. A test should check that 720 gives 720x1280 and 480 gives 480x854 in portrait, the swapped sizes in landscape, and that the long side is even for every offered resolution.